Opening a trace shows folder and map-download actions that need a route id, and opening a route shows a send popup whose items only apply to traces. A trace's toolbar should offer neither action. A route should send only from its more list.

The details screen builds one toolbar menu for routes and traces alike. So a trace probably gets action_folders and action_download_map, and both need a route's id. A route probably gets action_send, whose popup lists a trace's send targets and is empty for a route. A route's sends already go through the more list, which pickMoreAction drives with entries like "Send to Trail GPS 100". The menu has to be trimmed per kind: the folder and map actions go only when the item is a trace, and send goes only for a route. Greying items out instead would still leave dead entries in the toolbar.

The fix itself lives in the details screen code, which I still need to look at. Here I pin the outcome in the existing tests. In aTracesStatsTabListsItsStats, menu.findItem returns null for both action_folders and action_download_map on headerLayout's toolbar. In the send-to-device test, findItem(R.id.action_send) is null for a route, while sending from the more list still reaches the device.